The multiview layout task's constructor takes parameters named nativeMultiviewActivity, frameLayout, i, i2 and f, and run() declares an unused DEFAULT_INDEX local. This makes the code hard to read and review. The parameters should have meaningful names and the dead code should go, with no change in behaviour.

MultiviewLayoutTask is a Runnable that stores an activity, a container FrameLayout, a TextureView, a slot, a count and a scale. In run() it calls activity.fitVideoView with exactly those values. Its constructor parameters have opaque names like i, i2 and f, even though the fields they feed are already called slot, count and scale. I will rename each parameter after the field it fills: activity, container, slot, count, scale. That makes the assignments read one-to-one. The local defaultIndex in run() reads NativeMultiviewActivity.DEFAULT_INDEX and is never used, so I'm dropping it. Reading a static constant there should have no effect, but I still need to check whether anything relies on the class being initialised at that point.

I'm leaving the parameter order and types alone, so callers keep compiling and fitVideoView gets the same arguments. The same kind of cleanup is going into MultiviewPlayerListener and PlayerEventListener. No new behaviour needs testing. A check that run() passes slot, count and scale through unchanged is enough.